When someone cancels WeChat sign-in inside WeChat, or WeChat reports an error, the app never learns of it. The loading bar stays on screen, no failure message appears, and the user is left waiting on a sign-in that will never finish. A cancelled or failed WeChat sign-in should end cleanly. The loading bar should go away, the usual failure message should show, and the user should stay signed in as before. Trying WeChat again afterwards should then work normally.

WeChat's answer reaches WXEntryActivity. On success it passes the response to LoginNotifier, and the login manager's event 72 then starts the profile request. For every other error code the activity only calls setResult(0) and stops. The manager is never told, so the progress bar shown after the WeChat button was pressed stays up forever. I will have the activity pass cancels and failures through LoginNotifier as well. Event 72 then has to check resp.errCode against BaseResp.ErrCode.ERR_OK before it treats the response as a grant.

For the non-OK case I don't want a second copy of the failure handling. The WeChat branch of onActivityResult (request 12290) already has one: any result code other than -1 hides the loading bar, logs "not allow", reports the failure and returns before the profile request. So event 72 will call onActivityResult(12290, 0, null) and break. That branch is invoked with null data, and it probably never reads it, but I still need to confirm that. I also need to check that casting every error response to SendAuth.Resp in the activity holds up.

The failure branch will also call callback.init() before hideLoading. Going by the comment, this is meant to end the loading state. I should confirm what init actually resets.

A test should cover one full flow. Press the WeChat button and confirm the ProgressDialog is showing. Deliver ERR_USER_CANCEL. Then expect the main screen with the "Failed to bind your account, please try again later." toast, the dialog no longer showing, and the guest user id unchanged. A second attempt in the same test should still sign in.